When the duration animation ends, this listener should start the duration-label animation in the owner's coroutine scope. Today it does not line up with the code it calls. It holds the dialog builder under a different type from the one the label animator expects. It also starts the coroutine through an unclear helper call with bare numeric flag arguments. The listener should build and hand off the label animation against the real coroutine API.

The listener keeps a DialogBuilder.Params and passes it to DurationLabelAnimator. The animator's dispatcher parameter is a DialogBuilder.Builder, so I change the field and the constructor parameter to that type. Callers that build this listener probably pass a Params today, and each of them needs a look.

The launch goes through CoroutineBuilders.launch(coroutineScope, null, 0, kFunction, 3, null). That is an unclear form: a null context, a zero start and a trailing mask argument stand in for Kotlin default parameters. Java can't rely on those defaults, so I call BuildersKt.launch with every argument spelled out: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. I considered keeping the helper, but that only hides which context and start mode are used. DurationLabelAnimator is a suspend (CoroutineScope) -> Unit, so Java can pass it as the block. Its trailing completion argument is ignored, so null stays fine.

One thing still needs checking. The coroutineScope field is a VisibilityState, and launch needs a receiver that is a real CoroutineScope tied to the owner, so cancellation follows the owner's lifetime. A test should pin down two things: ending the animation starts exactly one label coroutine, and after the delay that coroutine shows the dialog through the stage's neutralAction.